The router page screen, like the other ad-bearing screens, talks to the Google Mobile Ads interstitial through single-letter class and method names (`i`, `f`, `a`, `d`, `g`). What they do is unclear. The code should use the ads library's own public, readable API so maintainers can follow the ad flow. Behaviour must stay exactly as it is: load on setup, and on back press either show the ad or close the screen.

Today `loadAds()` builds an `i` with the activity and then makes three calls all named `a`. From the arguments, these set the ad unit id from `R.string.Intrestial`, request an ad built by `new f().a()`, and attach a `PageAdListener`. `onBackPressed()` calls `g()` when `d()` is true and otherwise calls `finish()`. The comment there says that in the `g()` branch the listener's `c()` callback finishes the activity. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader anything. I map each call onto the library's named API. The type becomes `InterstitialAd`, and the request becomes `AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`. In `onBackPressed`, the check and the show become `isLoaded()` and `show()`. I keep the same call order, so the unit id is still set before the first load. I could wrap the ad calls in a small helper shared by the activities, but that would be a second change on top of the renaming. A plain rename keeps each screen reading as before.

I also rewrite the back-press comment so it names `onAdClosed()` instead of `c()`. The same edit has to be made in the other activities: select, password, detail and splash. `PageAdListener` and its sibling listeners probably override `c()` today. They still need a look, and they would need to override `onAdClosed()` so the finish-after-close path keeps working. A test should pin down two cases. When the ad is loaded, back shows the ad and does not finish right away. When it is not loaded, back finishes directly.